The app's launcher shortcuts do not behave as a signed-in user expects. Starting the app signed in should publish the shortcuts: set status, ongoing chats and visitor history. Opening one should land on the right place. Today the set-status shortcut opens the notifications screen instead of letting the operator pick a status. The new-chat shortcut does not open the screen that starts a chat with an operator. These shortcuts are quick entry points, so each should go straight to the action its label promises.

Right now MainActivity.onCreate never sets the launcher shortcuts. handleIntent looks at "pos", maps it through DrawerItem.fromValue and selects that drawer item. The set-status shortcut probably carries a "changestatus" flag with pos 10, and in DrawerItem that is the notifications screen. So the user lands on notifications, not on the status picker. The new-chat shortcut carries "newchat" with pos 8, the operator chats. Today that only selects the chats list and never opens the new-chat screen.

In onCreate I want to call ShortcutUtil.setShortCuts() when the IAM SDK reports isUserSignedIn, so the shortcuts exist only for a signed-in user. I am leaving removal to ApiUtil.initLogout, which I still need to confirm does it. For "changestatus" I check before "pos" and skip the pos mapping altogether. I open the drawer at Gravity.START and set drawerStatusState.expanded to true, because the status rows live under the drawer header. I could remap pos in DrawerItem instead, but there is no drawer item for the status rows. For "newchat" I keep the pos handling, so the operator chats are selected first, and then call navigateIfNotShowing(R.id.startUserChatFragment). Pressing back then returns to userChatFragment. Because that check sits outside the else chain, it runs after the pos selection.

A test should cover four things. A signed-in launch leaves exactly setstatus, ongoing_chats and visitor_history. Signing out from settings leaves none. The set-status shortcut shows the status rows, and picking Away sets status 3 on the server. The new-chat shortcut lands on startUserChatFragment, and back goes to userChatFragment. Robolectric draws no frame, so the drawer slide never finishes. That is why the rows have to show from the expanded flag alone.